Many Robolectric activity tests repeat the same polling loop. Each one idles the main looper, sleeps, and checks a condition until some async work finishes. The copies drift in their iteration counts and clutter the tests. I want a single shared way to wait for a condition, so each test states only what it is waiting for.

Right now each test has its own loop. It runs up to 100, 200 or 40 iterations, breaks when a condition such as activity.isFinishing or activity.isGroupsLoaded is true, and otherwise calls ShadowLooper.idleMainLooper() and sleeps 50 ms. The club picker test does this to wait for isGroupsLoaded before reading the ListView adapter. I'll pull this into one helper that takes an optional iteration count and a condition lambda. The tests that used 200 will call it with no count, so the default should be 200 to keep them unchanged. The others pass 100 or 40 explicitly.

The helper only waits and does not assert. Callers still assert afterwards, which keeps their existing messages, such as the toast text. Once this test no longer calls ShadowLooper itself, its import can go. Other tests still use idleMainLooper elsewhere, so their imports stay. The helper has to live somewhere every affected test can reach, and that location still needs a look. The existing tests already cover the behaviour, so they should keep passing unchanged.